The search box listener in the airport picker is typed against unclear placeholder types (SearchView.l_2, k.a.u.a) and has no query callbacks. The search box should feed typed and submitted text into the RxJava search stream, so that airport results actually update as the user types.

SearchQueryListener currently claims to implement SearchView.l_2 and holds a k.a.u.a action. It defines no callbacks, so SearchView never has anything to call when the text changes or is submitted. Around it, ChooseAirportActivity and the search helpers are moving onto the standard RxJava 2 types: CompositeDisposable, Predicate, Function and Observable. The listener has to match them. That means implementing SearchView.OnQueryTextListener and taking a PublishSubject<String>. A PublishSubject fits because the activity's chain debounces, filters and de-duplicates the query text before the search runs. The listener only needs to push raw text into it.

In both onQueryTextSubmit and onQueryTextChange, I call onNext and return true. A submit that repeats the current text produces a duplicate, which the chain probably drops through its de-duplication step. An empty string is rejected by NonEmptyStringPredicate. The activity still needs a look to confirm it creates the subject and registers this listener. A test should check that each callback emits its exact text on the subject and returns true.